Several test classes each carry their own copy of a helper that searches a view tree for a TextView by its text. The copies have drifted: some skip hidden views, some match substrings. The tests should share one definition so that lookups behave the same everywhere.

Today ScreenTestBase has a static findText that returns null for any view that is not VISIBLE. Otherwise it matches a TextView whose text equals the string exactly and recurses into ViewGroup children. TutorialTest's private find does the same exact match but never checks visibility. UpdateTest's find matches on contains(). Since AppTest is the shared base, I'll move findText there as a protected static helper. That way ScreenTestBase, TutorialTest and UpdateTest all call the same method, and the screen base's copy goes away. I'm picking the visible, exact-match version over the others. Skipping hidden views keeps a test from tapping something the user cannot see, and exact matching keeps short strings from hitting the wrong view.

Callers need care. TutorialTest's mask layers must actually be VISIBLE when it searches them, or the lookups will now return null. UpdateTest relied on substrings, so its dialog check has to assert the full message text, including the \r\n separators, and not the separate fragments. The ViewGroup and TextView imports left unused in the test classes should go. The existing tests already pin this down: the tutorial steps and the update dialog must still be found.